The core logging helper is called `j_2` and exposes single-letter methods like `b` and `c`. At call sites such as the progress bar's start-animation logging, you cannot tell what level or purpose a log line has. I want the helper and its methods to have descriptive names, so the logging is readable and maintainable across the widget code.

In `ProgressTask.run`, the code emits " startAnimator" before resetting `drawable.stopped` and "initAnimation" before reading the drawable's bounds, both under tag "e" through `j_2.b`. Nothing in that name says it is a debug-level log. Other callers use `j_2.c` with a single message, and `j_2.d` and `j_2.e` with a tag, or a tag plus a throwable, which is just as opaque. I plan to rename the class to `TorviRiaLog` and map its methods onto level names. `b` becomes `d` for debug. The error-reporting calls (`c`, `d`, `e`) all become `e` overloads.

This is a rename across the whole project, so every importer has to move together, including the fully qualified call sites in the toolbar subtitle and search accessibility code. Otherwise the build breaks. Tags and message text stay exactly as they are. A check should confirm that no reference to `j_2` remains. It should also confirm that these two lines still log at debug level with the same tag and messages, so the animation start path behaves as before.